ApiResponseHandler mixes two unrelated jobs. Indices 0 and 1 handle app callbacks for a DiscoverFragment and a ViewProfileFragment. Any other index runs a PubNub file-upload step that calls into SendFileEndpoint internals. Those internals come from the PubNub Kotlin SDK, not the PubNub Java SDK the app uses. Because of this, the class drags in SDK internals the app build does not provide. The handler should cover only the app's own branches and compile against the app's real dependencies.

Right now, invoke switches on index. Branch 0 casts its arguments for a DiscoverFragment and branch 1 for a ViewProfileFragment. The else branch gives the arguments a different meaning: it is cast to FileUploadRequestDetails, owner to an AtomicReference, messageType to UploadFileEndpoint.Factory, action to SendFileEndpoint, and userRef to a ByteArray. It then returns whatever SendFileEndpoint.a returns. That branch needs the com.pubnub.internal imports, which come from the Kotlin SDK and not the Java SDK the app links against. The fragment branches never touch any of it.

I plan to move the upload branch unchanged into its own class, ApiResponseHandlerLibraryParts. Nothing in the app constructs that class, so it stays out of the build. Deleting the branch outright would lose the record of what it did. Guarding the branch with a runtime check would not help, because the imports alone already break compilation. In ApiResponseHandler the else branch becomes Unit. That matches what the other branches already return, and an unexpected index now does nothing instead of throwing ClassCastException on the upload casts. I also need to drop the PubNub and AtomicReference imports and update the KDoc so it points to the new class. Separately, MemberEventLogger's scope type is switching to CoroutineScope, which is part of the same cleanup. Any callers that build ApiResponseHandler with an index other than 0 or 1 probably still need checking. A test should pin down that indices 0 and 1 behave as before and that any other index returns Unit.